If the report dialog is closed before the server answers, the reply handler calls the fragment's getString and getDialog on a detached fragment, and the app can crash. A late answer should still behave correctly: success shows the "reported" toast, failure shows the no-internet toast.

Today the Volley success listener in DialogReport calls getString(R.string.PROPERTY_ERROR) and getString(R.string.reported), then getDialog().dismiss(). The error listener calls getString(R.string.error_no_internet). Once the user closes the dialog, the fragment may be detached. Its getString then probably throws, and getDialog() can return null. So a slow reply turns into a crash.

I don't want to guard the whole block with isAdded(). That would throw away the success toast, and the user should still learn the report went through. Instead I'll read the strings through mContext, which the dialog already holds. I'm assuming it outlives the fragment, and that still needs a check. I'll also dismiss only when getDialog() is non-null. A reply that carries an error field stays silent, as before.

The test should do three things:
- Send a report, close the dialog at once, and check that the "reported" toast appears and the server records exactly one report.
- Stop the server, then repeat with a report and with the add-friend dialog's key count request, closing each early.
- Wait for each request to finish without a crash.